After an order syncs with the server, it sometimes shows as unsynced again in the catering screens. The sync-status update can be lost when a save of the order cache was queued before the server replied and then runs after the update, writing the old unsynced row back. An order the server has confirmed should stay marked as synced, in both the live list and the history list.

Right now `updateOrderSyncStatus` sets `iSynced` to 1 through `DatabaseWrapper` on whatever thread calls it. When `mIsHistory` is 0 it updates `orderList` and notifies the live UI only if `toSendUINotification` is set. Otherwise it updates `orderHistoryList` and always sends the history notification. Saves that rewrite the cache probably go through `DatabaseThread`. So a save queued before the server's reply can still be waiting when this direct update runs, and when it runs afterwards it puts back the row with `iSynced` unset. This is an ordering race, not a logic error in the update.

I want to run the whole branch, update and notification together, inside `DatabaseThread.execute`. Then it is queued behind any pending save, and the notification only fires once the row really is synced. I could wait or lock around the save instead, but that would block the caller, and the single queue already gives the ordering I need. The branch logic and which notifications go out stay the same. What changes is that the update now happens asynchronously, so a caller that reads the row right after the call may see the old value. I still need to check whether any caller relies on the update finishing synchronously. The catering test's `waitUntil` on `iModifiedTime` currently calls `toLong()` only through a safe call, so a value that is still missing compares unequal and ends the wait. It should treat a missing row or field as "not yet", not as done. A test should check that an order saved and then marked synced ends up with `iSynced` set to 1.